In the menus, moving to a different item group does not start that group's list at the top. Suppose I scroll down the consumables, go back to the group selector and open weapons. The weapons list keeps the old selection row and scroll position. It can point at the wrong item, or at a row the shorter list does not have. Each newly opened group should start with its first entry selected and the list scrolled to the top. Likewise, when moving through equipment slots, each new description should start from its beginning, not partway through.

When the group changes in handleKey, and in the two group-switch paths further down that save cursorX/cursorY first, the code clears GameCanvas.recordList, sets indexMap to null, rebuilds it with indicesByType(groupTable[cursor]) or loadGroup(), and refills the list. Nothing here touches recordList.selected or recordList.topIndex, so clear() apparently leaves them alone; I still need to confirm that in the list class. As a result the new group opens at whatever row and scroll offset the previous group had. Later code indexes indexMap[recordList.selected], so a stale selection either shows the wrong item or runs past a shorter list.

I could make clear() itself reset both fields. However, the switch paths copy selected and topIndex into cursorX/cursorY just before clearing so they can return to that position later, and other callers of clear() may rebuild the same list and expect the position to stay. Changing clear() for every caller is riskier than setting selected and topIndex to 0 right after clear() at the four group-change sites. If a group comes back empty, indexMap stays null and a zero selection is harmless.

The equipment-slot code in resetDirection has a related problem. In three places it replaces gaugeTop's text with "- 空 -" or the SkillTable.describe text for the newly selected slot, but it never resets the scroll. The group-switch paths already call GameCanvas.resetScroll() after setting gaugeTop text, so I'll add the same call after each of these setText branches. That way a long description starts from its beginning and does not inherit the previous item's offset.

For the test, I'll drive the keys in the menu-jobs test. I'll open items and move down to the consumables' fourth row, then go back to the groups, select the weapons group and enter its list. Then I'll assert that recordList.topIndex is 0 and that the item at indexMap[selected] has id 27, which is the item I expect first in the weapons list. This checks both the scroll reset and that the selection maps to the right item. The description scroll reset is harder to observe, but it follows the pattern already used elsewhere in the file.